Our activities and fragments still cast the result of every findViewById call, and a few other spots cast values that are already the right type. These casts are noise now that view lookup is generic. The code should read cleanly, with no change in behaviour.

In MainActivity's initViews, the FragmentTabHost and the ViewPager are looked up with explicit casts. The same goes for the ImageView and TextView in getTabView, which are fetched from the inflated tab_item view. findViewById on both the activity and a View infers its return type from the assignment target, so these casts repeat the declared types. SplashActivity has the same pattern.

Dropping the casts changes nothing at runtime. A mismatched view type still fails at the assignment, just as it did at the cast. I'm keeping the edit purely mechanical: no switch to view binding and no restructuring of the tab setup, because that is a separate, larger decision. In WeatherFragment I'm removing two casts of the same kind: CharSequence around the cityInfo lookup, and int around screenWidth / 5. Before dropping each one, I need to confirm that the getter and field types make it truly redundant. The compile-time check here is the build itself. No behavioural test is needed beyond the tabs still inflating with their images and titles.